Several classes spell out the fully qualified name of ComposableLambdaImpl every time they use it, and some do the same for Kotlin function types and Intrinsics. The long names hide the logic. These references should use imports and short names, with no change in behaviour.

In DarkThemeContent, the branch that reads darkThemeState to enable the continue button declares its local holding BackupNoticeLambdas.continueButtonLambda with the full androidx.compose.runtime.internal.ComposableLambdaImpl name. It then passes that local to Scaffold.button. The same long spelling shows up in BackupNoticeLambdas, BackupLambdas, TabComposables and NavRouteBuilder. NavRouteBuilder also spells out kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in full. This is purely a readability cleanup, so I'll add one import per shortened name in each file and shorten the references.

The file already imports Function0 and Function2 from kotlin.jvm.functions, so adding the ComposableLambdaImpl import fits its style. Before I add it, I need to check that no other class in the file or its package is already called ComposableLambdaImpl, because a clash there would change what the short name resolves to. The bytecode and behaviour stay the same. The same instance still reaches Scaffold.button with the same flags, so compiling unchanged with the existing tests passing is the only check needed.